The bookmarks screen code is hard to follow because many names say the wrong thing. The helper that builds the visible, shared and refreshed lists is named as if it returned category names, but it returns bookmark keys. The backup-restore code describes category entries as [id, name, index, description, icon] and names its locals to match, which does not fit what the values are used for. Throwaway names such as a, bwcs, bookmarksL, insetsV/insetsH, vv, chip and iBackup hide their meaning. I want the names and that comment to describe the data truthfully, with behaviour exactly as it is now.

The sorting helper takes a category filter and two flags, asks userDb.getBookmarksSorted for the '|'-separated entries, and strips the trailing number so "lang|apple|100" becomes "lang|apple". These are bookmark keys. The share action and updateKeys both use the result as the list entries. Its name, sortedCategoryNames, and its catId parameter suggest it returns category names and takes an id. In both call sites the argument is currentCategory. I'll rename it sortedBookmarkKeys, call the parameter category, and update both calls and the two places where it is forwarded to getBookmarksSorted.

The restore path matters most, because there the wrong names could mislead someone reading the file format. Each category entry is read by position. Element 0 is the old id, used only as a key into categoriesMap. Element 1 is the name. Element 2 is parsed as a long. Elements 3 and 4 are strings, and all of these go to userDb.addCategory in that order. The comment and the locals index, categoryDescription and categoryIcon describe that order as index, description, icon. That fits badly with a long being stored for each category, and probably does not match addCategory's parameter meanings. I still need to check those meanings in the database class. If they are creation time, properties and description, then the comment and the locals should be [id, name, creation time, properties, description]. I will not reorder the arguments. Positions 2, 3 and 4 keep going to the same parameter slots, so restore behaves exactly as before and old backup files still import. The entry local a becomes category, and the catch variable nfe becomes e. The catch catches Exception, not only NumberFormatException, so nfe was misleading anyway.

The other renames are local and mechanical. bwcs becomes wordCategories. bookmarksL becomes bookmarks. nowLong becomes now, and the clamp stays time <= now ? time : now, in seconds. In the inset listener, insetsV holds the systemBars insets and supplies the app bar's top padding, and insetsH holds the ime insets and supplies the root's left, right and bottom padding. The V/H suffixes imply vertical and horizontal, which is not what they hold, so barInsets and imeInsets fit better. vv becomes appBar. In onCreate, chip is really the info_view, so it becomes infoView. In the options menu, iBackup and smBackup actually refer to the restore item and its submenu, so they become restoreItem and restoreSubMenu.

Two overrides have parameter names that do not match what the flag probably means. In isLongPressAllowed the parameter is tapChange, and in getItemLayout it is long_tap_allowed. Both implementations ignore the flag, returning false and R.layout.bookmark_item. I'll name both twoPane, to match what I believe the listener interface means. I should check the interface declaration to confirm that the name matches. Renaming a parameter in an override does not change the signature, so callers are unaffected.

The other hazard is a lambda clash. Inside the insets listener, the outer local root is the decor view. The new names barInsets, imeInsets and appBar must not collide with anything in scope. Likewise, bookmarks as the array name must not shadow a field or conflict with the lambda parameter bookmark. It doesn't, because the lambda uses the singular name. Nothing outside this file calls the private helper, so no other file needs to change.

Since behaviour must not change, a test should pin the restore outcome and not the names. Import a backup containing categories, word-category links and bookmarks. Check that each category receives the same values in the same addCategory positions as before, that old ids are remapped through categoriesMap, and that a future timestamp is clamped to the current time. Also check that the sorted list, in both sort modes, still yields keys without the trailing number.